The perigee/apogee chart and the other sky drawables reach their shared text-drawing helper under names that hide what it does. Some call it through one utility class, some through another, and both use a vague "draw text" name. The chart also reads the Moon's Earth–Moon distance through a field name that no longer matches the moon state's naming. I want every drawable to use one clearly named, shared text-drawing routine and the current name for that distance value, so the code is consistent and easier to follow. The rendered output must not change.

In PerigeeApogeeDrawable the distance curve and the marker read the Moon's distance through `computeMoonState(...).distance` on a fresh `MoonCalculator`. The curve loop samples from `startTime`, and the marker reads the value at `nowTime`. Each text label goes through `AppUtils2.drawText(canvas, x, y, text, paint, Paint.Align.LEFT, 1)`: the value label over its translucent black box, the day numbers along the bottom, and the yellow "O" marker. The ecliptic-latitude drawable does the same job through `MoonUtils.drawText`. So one operation is spread across two utility classes under a name that says nothing about the alignment and offset handling the call carries.

The fix is to standardise on a single entry point, `MoonUtils.drawTextAligned`, and move every call site onto it. That includes the three calls here and the `MoonUtils.drawText` calls in the ecliptic drawable. I am not adding a local wrapper in each drawable and not keeping `AppUtils2.drawText` as an alias. Either would leave two names for one behaviour, which is the confusion I am removing. The signature is the same at every site: canvas, x, y, text, paint, alignment, and the trailing `1`. What that last argument controls is unclear from the call sites. I pass it through unchanged and do not reinterpret it.

The moon state's distance is probably being exposed as `radius` as part of the same naming pass. I switch all three reads, `prevDistance`, `nextDistance` and `nowDistance`, to that name. I only rename; I do not convert units. `altitudeToY` keeps receiving the same numbers, so the curve's vertical scaling and the marker position stay where they are. If `radius` is ever in different units from the old field, the scaling would silently break. That needs a look at the moon state class before I finish.

Other call sites move in the same sweep, so nothing still points at removed names: `formatLabel` becomes `spaceOutLetters`, `adjustTextSize` becomes `setVerticalMargins`, `setActivityTitle` becomes `setTitle`, `addCalendarEvent` becomes `insertCalendarEvent`, and `isRussianRegion` becomes `isRussianLocale`. There are also type renames such as `DateTimeHolder` to `LocalDateTime`. Because these are pure renames, the compiler catches any site I miss. I still need to grep for `AppUtils2.drawText`, `MoonUtils.drawText(` and `.distance` on the moon state, including in files I am not otherwise touching. In this drawable, the paint colours, the xfermode reset and the existing comments stay as they are.

A test should pin down that behaviour is identical. For a fixed `startTime`, `endTime` and `nowTime`, the sampled distances from `computeMoonState(t).radius` should equal the values the old field returned. A canvas-recording test of `draw` should show the same sequence of `drawLine`, `drawRect` and text calls at the same coordinates as before, with left alignment for the value label, day numbers and "O" marker. The ecliptic drawable's scale labels should still use right alignment.